The layout class no longer compiles. Its list paging code is tangled: there are two competing scroll-listener implementations, and setupRefresh's body is cut short, leaving its remaining statements stranded inside a nested class. The explore and game screens depend on setupRefresh to request the next page when the list hits its end. I want one paging path, a single listener property, and a file that builds again.

Right now setupRefresh assigns scrollListener from a nested PageScrollListener and then closes. That class tracks askedAtCount so it asks once per page, and it exposes onDataLoaded to reset. Its onScrolled closes, but the class itself does not. The lines that belong to setupRefresh (building a PagingScrollListener that calls onRefresh(true), storing it in scrollListener, and adding it to recyclerView) therefore sit inside the class body, where statements are not allowed. On top of that, the public scrollListener property with a private setter is declared near the top of the class, and it probably clashes with another declaration typed for PagingScrollListener. I still need to confirm that declaration exists.

I'm keeping the PagingScrollListener path because the surviving setupRefresh code already uses it. Keeping PageScrollListener would mean rewriting that code and whatever else refers to scrollListener's type. So I delete the nested class and the duplicate property, which lets the existing body become setupRefresh's own again. I should also search for any onDataLoaded callers on the old class, since they would need to move to whatever reset PagingScrollListener provides. A test should pin down that scrolling to the end calls onRefresh(true) exactly once until new rows arrive. It should also check that a null recyclerView doesn't crash.